The My Account screen and its helper classes guard their network calls (token generation, sign-up, serial key submission, customer fetch) behind several differently named checks. The names make it unclear what is being tested. Each of these actions should proceed only when the device has network connectivity, and that condition should read the same way everywhere.

In the web view client's interception path, the branch that does not start the activity with FLAG_ACTIVITY_CLEAR_TOP checks activity.shouldGenerateToken() before it sets pendingAction to 1 and calls generateToken(). The other collaborators guard the same kind of request with isReady, needsSignUp, needsSerialKey, isRegistered or hasPendingAccount. Those names suggest different business conditions, but each sits before a network call. I think the real question in every case is whether the network is up. I'll point every caller at one method, isNetworkAvailable, instead of keeping a set of aliases whose names mislead. Before I delete the old methods, I still need to check each body to confirm none of them tested anything beyond connectivity.

I'm also dropping private on the activity field so other classes in the package can probably reach it. I need to check which class needs that access. In the verify callback, the error path switches to showMessageDialog to match the other callers. A test should pin both cases. When offline, pendingAction stays unchanged and generateToken isn't called. When online, pendingAction becomes 1 and generateToken runs.